The generated view-binding classes find views through two helpers. Most call the local binding.ViewFinder with its findRequiredView, findRequiredViewAsType and castView methods. The song-playlist view holder binding differs: it calls ViewFinder.findViewAsType and ViewFinder.findView instead. I want every binding class to look up and cast its views through ButterKnife's own internal Utils helper, and to treat every bound view as required, so that all screens bind the same way. The click wiring and the view ids must stay exactly as they are. This binding should match the others: lookups and casts go through the ButterKnife helper, and the delete button still calls onViewClicked.

Right now SongPlaylistAdapter$SongPlaylistVH_ViewBinding fills the holder's fields by calling ViewFinder.findViewAsType for the typed views and ViewFinder.findView for the two plain View fields, topLine and bottomLine. For ivDelete it calls ViewFinder.findView and then ViewFinder.castView, keeps the view in view2131296836, and attaches a ClickListener that calls target.onViewClicked(). The other binding classes I'm moving, such as MySongListAdapter$MySongListVH_ViewBinding, DownloadQueueActivity_ViewBinding and SettingsActivity_ViewBinding, already use ViewFinder's "Required" method names. That makes this file the odd one out even before the switch.

The goal is to drop the dependency on binding.ViewFinder for lookups and use butterknife.internal.Utils, which these classes already sit next to through butterknife.Unbinder. I'll map each typed lookup to Utils.findRequiredViewAsType and each untyped lookup to Utils.findRequiredView, and keep Utils.castView for the clickable ivDelete. The ids and description strings stay as they are. Those strings are what a missing-view failure would report, so they are worth keeping exact. I could rename the calls to ViewFinder's required variants and leave the import alone. But the other files are moving wholesale to Utils, and mixing the two helpers would bring back the inconsistency I'm trying to remove.

A subtle point is behaviour. I don't know for sure what ViewFinder.findView and findViewAsType do when a view is absent. They may not throw the way the required variants do, so that needs a look. After the switch, a layout missing any of these ids should fail fast in the constructor instead of leaving a null field. The layout for this holder probably defines every one of them, but I should confirm that topLine and bottomLine really exist in every layout this holder inflates. ClickListener still comes from the binding package, so that import stays. I also need to check that the unbind method doesn't reference ViewFinder, and that nothing else in the project still depends on it.

Besides this file, the rest of the binding classes get the same mechanical swap. Once no caller is left, ViewFinder may become removable, but I'll only remove it after a project-wide search confirms that.

A test should bind this holder against its real layout and assert that every field is non-null and has the expected type. It should also check that a click on ivDelete calls onViewClicked exactly once. A second case should bind against a layout missing one of the ids and expect a failure whose message carries the field description, such as "field 'topLine'". That pins down the required semantics.